In the product-sell component, the provider that supplies the presenter's Qiniu UploadManager is named as if it produced a "result". The field is resultProvider and the nested class is ProductSellResultProvider. The comments around the presenter wiring also speak of "file and result providers". That name says nothing about what the provider returns, so anyone reading or changing the presenter wiring has to look up the type to see what the fifth argument is. The provider, its field and the comments should name the upload manager plainly. The same clean-up is going on in the sibling components.

Right now DaggerProductSellComponent keeps a Provider<com.qiniu.android.storage.UploadManager> in a field called resultProvider. In initialize it assigns a new ProductSellResultProvider(appComponent) and passes it as the last argument to ProductSellPresenterFactory.create, after the model, view, error handler and file providers. Going by its doc comment, the nested class calls appComponent.getUploadManager() on each get and throws on a null result. Nothing about it concerns a "result". The name hides what the presenter actually depends on, and the Javadoc on initialize repeats that vague wording.

The fix is a rename only. I rename the field and the nested class so both read as the UploadManager provider, and I update the two comments that say "result providers" to say "upload manager providers". I considered renaming just the field. That would leave the class name still misleading, and the sibling components are getting the same treatment (PayComponent's DataManagerProvider, CategorySelectFragmentComponent's DataSourceProvider, BrandSelectComponentImpl's RouterProvider). Naming the class UploadManagerProvider keeps this component in line with them. Since each is a static nested class, the shared simple name causes no clash between components.

The behaviour must not change. The provider stays unscoped, so every get still asks the app component again. The argument order into ProductSellPresenterFactory.create stays the same. The presenter stays wrapped in DoubleCheck. The constructor still takes the AppComponent and stores it in the same final field. ProductSellResultProvider is public and static, so before finishing I still need to search the project for any outside reference to it and update those as well.

There is no logic here to test beyond what already exists. A build that compiles, plus a check that the presenter still receives the app component's UploadManager when it is first requested, is enough. A useful test would also confirm that two gets on the upload manager provider each call getUploadManager, so that the unscoped behaviour is pinned down.